The onboarding test only checks that the form's dismiss button reads "Not now". It says nothing about how the form sits over the home page. A layout regression could leave the form translucent, short of full height or with overlapping parts and the test would still pass. It should pin down that the form fully covers the still-shown home page with its parts in order.

Today the test finds the form, checks that the dismiss view is shown with the text "Not now", and then moves on to the next form's answer. Nothing in it looks at geometry or at the home fragment underneath. The form's background could be see-through, or its title, options and buttons could overlap, and the test would not notice. I want the test to assert the intended look, taken only after layout settles. So I first wait with idleUntil until the form no longer requests layout, because otherwise heights and bounds may still be zero.

Next I assert that the fragment tagged "FEmusic_home" is still shown beneath the form. The form must cover it rather than replace it. An opaque background check via PixelFormat.OPAQUE and a height equal to the parent's prove it covers the page. Then the vertical order: the title's bottom sits at or above the top of form_options_container, and the container's bottom at or above the top of the buttons' parent. The buttons sit side by side, with submit's right edge at or left of dismiss's left edge. I use non-strict comparisons so that touching edges still pass. Only the test itself changes, plus the PixelFormat import.